The tutorial at the start of a mode's first stage cannot be played through. Most of its steps have no move defined, so the game breaks as soon as it reaches one of them. Several gem animations and the burst effect have no frames, so gems vanish in those states. Three short lookup tables are empty, and anything that reads them by index fails. The tutorial should run from start to finish in every mode: eight steps in Classic, all thirteen in Puzzle. Each step's move must be a legal swap that makes a line, or a tap on a gem. All these animations should show frames.

Right now `tutorialSteps` has thirteen rows, and only rows 8 and 10 hold data. Row 8 is { 6, 1, 4100, 6, 0 } and row 10 is { 1, 1, 16400, 0, 1 }. Every other row is an empty int array. The tutorial walks through these rows by `stepIndex`, so the first empty row read as a step fails on its first element. The same problem shows up in the gem setup. For pieces 0 to 6, sequences 1, 2, 4 and 5 are `new byte[0]`. For piece 7, sequences 2, 4 and 5 are empty. Sequence 0 of `burstTemplate` is empty as well. An animation set to one of these has no frame to draw. `emptyShortTableA`, `B` and `C` are zero-length, so any index into them fails too.

The two rows that do exist show the format. The first two entries are the gem's cell. The third is a direction code. The last two are the cell the gem moves to. With 4100 the target is one row up, and with 16400 it is one column left. From that, 32832 means one column right and 8448 means one row down. I will also use a code 262176 whose target is the gem's own cell, which is a tap on the gem rather than a swap. Rows 3 and 7 use it, at (3,7) and (6,7), and so does row 9 at (2,2). Rows 0, 1 and 2 walk right along rows 3, 6 and 7. Row 12 moves (7,7) left onto (6,7). Every other row keeps its target one step away in the direction its code names. That has to stay true, or the tutorial would ask for a move the board rejects.

I considered making the tutorial skip empty rows, or stop at the first one. That keeps it from breaking, but it throws away most of the lesson and leaves the frameless animations and empty tables as they are. The arrays are plain data and the code that reads them already expects it. Filling them in is the real fix, and it keeps the control flow the same. The same goes for the sequences. The frame numbers I give sit next to the ones already used. For pieces 0 to 6, those are 5, then 6 to 9, then 13 and 14. For piece 7, sequences 2 and 5 both get 9, near its existing 0 to 8. The burst's first sequence gets 7 to 12, after the 0 to 6 used by its second sequence.

For the short tables, I fill A with fifty values rising by 5 from 60 to 305. B gets sixty values stepping down by 75 from 1500 in groups of three, then held at 300. C gets twenty-five values. What each table means to its callers still needs a look. Probably they are per-level figures. In any case every index a caller can reach has to be inside these lengths.

Classic mode probably uses only the first eight rows, while Puzzle mode goes through all thirteen. So the first eight steps must work on the board Classic builds for the tutorial, not just the Puzzle one. The '5' key closes the text between steps, and '0' should still skip straight into the game. After the tutorial, assist mode should be off, the score should start at zero, and stage one should begin normally.

A test should play the tutorial through the keys alone. For each step, it reads the row, moves the cursor to the given cell, presses fire, then presses the key for the direction code, or fire for a tap. It should fail if a swap step leaves the board in its no-line state. It should count exactly eight moves in Classic and thirteen in Puzzle, and in Classic check that no step index reaches 8. In Puzzle, before step 12, it should check that the locked cell at (4,4) has opened, that (6,7) holds a gem, and that (7,7) holds piece type 7. A third test presses '0' during the tutorial and expects play to start with assist mode off.